The account model is changing elsewhere in the project, and `parseAccount` no longer builds against it because it passes fields to the `Account` constructor by parameter name. Account parsing should keep working without depending on those names, with validation and error behaviour unchanged.

Right now `parseAccount` reads `id`, `phoneMasked`, `phoneVerified` and `createdAt` from the JSON and passes them to `Account` by name. It also normalises the id through `UUID.fromString` and requires the masked phone to match the `1[3-9][0-9]\*{4}[0-9]{4}` pattern. Any exception becomes a `CodedException` with `INVALID_RESPONSE`. The `Account` type is being reworked in other files, probably so that its parameter names no longer match these labels or can't be used as named arguments at all. So the named call is what breaks. I could rename the labels to match, but dropping them and passing the values positionally removes the dependency on names entirely.

The cost is that correctness now rests on argument order. The constructor has to take id, masked phone, verified flag and creation time in exactly that order. Two string arguments sit next to each other, so a swap wouldn't fail to compile. I still need to check the new `Account` declaration and any other call sites that use named arguments. A test should parse a valid object and check that every field lands in the right property. It should also confirm that a bad UUID or a bad mask still raises `INVALID_RESPONSE`.